The Q&A private-message screen misbehaves in several small ways. Pressing Enter or the search key on a hardware or soft keyboard can send the same message twice. The "私信发送成功！" (private message sent) toast appears even when the send failed. When a conversation has several voice messages, tapping one plays the wrong audio, or animates the wrong bubble, and the other bubbles never stop animating. The answer list keeps piling up duplicate entries each time it is reloaded. Each of these should behave as a user expects: one send per key press, honest feedback, correct voice playback, and no duplicated answers.

In the editor action listener, the current check fires whenever actionId is IME_ACTION_SEARCH or the key code is 66 (Enter) or 23 (D-pad center). A hardware key press delivers both an ACTION_DOWN and an ACTION_UP event, so the send logic runs twice. I'll require that the event is either null (the soft-keyboard IME action case) or ACTION_DOWN, and wrap the existing key conditions in parentheses so the new guard applies to all of them and not just the first.

In the response handler the success toast is shown whenever msg is empty. That ignores the response status, so a failure with no message still reports success. I'll also require response.getIsSucceed() != 0. I'm inferring that non-zero means success from how the flag is named. I should check what other call sites in the project compare it against before relying on that.

The voice-bubble problem comes from shared fields. Each bubble's setup writes the fields currentAnimDrawable, currentPlayAnimView and mAudioUrl, and the click listener reads currentAnimDrawable and mAudioUrl back when it runs. By the time a click happens, the fields belong to whichever row was bound last. So any bubble plays the last row's audio and toggles the last row's animation. I'll capture this row's AnimationDrawable and audio URL in final locals, and have the listener use those for its stop/start check. When starting playback, if another bubble's animation is running, I stop it and reset that view to defaultDrawable. Then I point the shared fields at this row so the next click can find it, set mAudioUrl, and call play.

I'm keeping the fields rather than removing them, because other code, probably the playback-complete callback, still uses them to reset the animating view. The initial assignments at bind time stay too, to avoid changing what that code sees. One edge case is tapping the same bubble while it plays: animDrawable.isRunning() is true, so it stops, as before. Another is tapping a second bubble while the first plays: the first now resets visually before the second starts. Whether mContext.play stops the previous audio itself still needs a look.

The answer adapter's setData only appends with addAll, so every refresh duplicates the list. Clearing listAnswer first makes it a replace. Callers that expected append semantics should be checked, though the method name suggests replace is intended.

Tests should pin down these behaviours:
- An Enter KeyEvent pair triggers exactly one send.
- A failed response with an empty msg shows no success toast.
- Tapping bubble A after binding bubble B plays A's URL and animates A.
- Switching bubbles stops the earlier animation.
- Calling setData twice leaves only the second list.